The settings dialogs and tabs talk to their actions through a separate host type. The rest of the settings screens are moving to the app's view model as the single owner of settings actions. Because of that split, the dialog content for settings groups, such as button mapping, module mode and custom driver, cannot be handed the view model directly. The dialog content should take the app's view model as its action target, like the tab screens it feeds, so every settings change and reset goes through one place.

Today SettingsDialogContent keeps an ActionHost in its onChange field and receives one as the constructor's second argument. The argument order is settings, host, kind, which differs from the field order. Three kind branches read this.onChange into a local host and pass it on. In the button branch it goes to the tab items with cross at index 1 and circle at index 0. In the module-mode branch it goes to SecondaryTabItem with indices 0, 1 and 2. In the driver toggle, composer.h(host) decides whether the cached lambda is rebuilt. The callees PrimaryTabItem, SecondaryTabItem and the Advanced, Audio, Controls, General and Graphics tabs are being retyped to take the view model. This class has to follow, or its calls stop matching those signatures.

I could keep the intermediate host type and make the view model implement it. That would still leave two names for one object, and the tab functions and SettingsPage casts are all switching to the concrete view model anyway. Retyping the field, the constructor parameter and the three locals is the smallest consistent step. The constructor order and the kind values stay as they are. Callers such as SettingsTabContent pass (state, host, 4) and (state, host, 5), and that call shape stays intact.

Caching should behave the same, since composer.h(host) still compares the same object. The driver toggle still rebuilds when the host changes. Alongside this, the reset actions in SettingsTabContent and SettingsPage are being renamed, and ValuePickerContent probably needs the same retyping; that still needs a look. A test should render each dialog kind with a view model and check three things: tapping cross or circle sends indices 1 and 0, the three module-mode items send 0, 1 and 2, and the driver choice changes selection on the view model.